Plugins have no way today to ask the host for the signed-in user's reading history of a particular book or short play, so they cannot show where the user left off or resume reading or playback. They need a simple host-side lookup by book id that returns the history record, or nothing when there is none.

PluginRely is the static facade that plugins call into the host through; it already exposes things like showToast, but nothing about reading history. The history rows live in ReadHistoryDatabase, which plugins cannot reach directly. The host side is also starting to treat short plays like shelf items (ShortPlayUtil now keeps a short-play shelf), so a plugin playing a short play probably wants the same last-position lookup as a book. The simplest fit is a static method that takes the book id as a String and passes it straight to ReadHistoryDatabase.getInstance().queryModel, returning a ReadHistoryModel.

I am not wrapping the result or converting it to a map. The plugin gets the model or null, and I document the null case so callers check for it. Whether queryModel already limits results to the current user needs a look. I also need to check that ReadHistoryModel is visible to the plugin classloader. A test should pin down that a known id returns its row and that an unknown id returns null.